When I save the schedule list in the outpatient schedule editor, the screen always refreshes the list page and closes, even if the server refuses the save or the network fails. The user thinks the changes went through when they did not. A failed save should tell the user and keep the editor open so they can try again.

Right now saveSchedules posts the request, and its onResult ignores both code and result. It always posts a PatientBean on EventBus, and 400 ms later it closes the screen. A reply whose responseStatus.ack is nonzero looks like success to the user. So does a transport failure.

I will parse the result into LYHSetUserInfoResponse and store it in userInfoResponse. That parse only happens when code is 0, because on failure the body probably isn't valid JSON. The response also counts as failed if it parses to null or if ack is not 0. On failure I show a short toast and return before the EventBus post and the delayed close. The toast reads "修改失败" when the server answered but refused, and "网络错误" when code was nonzero, so the user can tell the two apart. The doc comment should say that refresh-and-close now happens only on success. A test should answer the endpoint with ack 1 and check three things: the toast reads "修改失败", the activity is not finishing, and the request was actually sent.